Repositories build SimpleDataSource with the remote call passed under different argument names: remoteDataObservableAction in some files, apiTask or remote in others. We want one consistent parameter name used for the remote request in every repository. That keeps the call sites uniform and lets them compile against a single SimpleDataSource signature.

In this repository, getUnionList and getGroupManageList each build a SimpleDataSource with a lambda named remoteDataObservableAction. The lambda returns the service observable after onlyFilterHttpCode or listOnlyFilterHttpCode, and .b() turns the result into an Observable. Other repositories name the same argument apiTask or remote. The parameter is being settled on remoteQuest, so every named argument that uses an old label has to move to that name. Otherwise those call sites probably stop compiling. I'm renaming at the call sites and not adding aliases or overloads to SimpleDataSource, because a single name is the point.

Only the argument label changes here. The type arguments stay as they are, including CommonParseModel<FamilyLiveModel>, which has to match UnionLiveService.getUnionList. The filter calls and .b() also stay. The same rename applies to ThirdShare, Tab, Search, Profit, RankDetail, Prop, RedPacket and any remaining repositories. A successful build is the main check. A small test could confirm that each method still returns the filtered observable from its service.